The block callbacks in this class, such as drops, collision shape, fall damage, random ticks and block placement, take their world argument typed as `Flags`. That same type is also the holder of global switches like `Flags.isStealthMode()`. The code then reads blocks from it through `getBlockState` and other world queries.

Overrides should take the real world type that the base `Block` hooks pass in, matching the other block classes. This keeps the subclasses compiling as true overrides, and it separates world access from global flag lookups.

Each hook in the leaf cover block is declared with a `Flags world` parameter: `getDrops`, `getCollisionShape`, `onFallenUpon`, `randomTick` and `onBlockAdded`, plus the private helpers `isSupportedAt` and `hasAdjacentCover`. The bodies treat that argument as a world. `isSupportedAt` calls `world.getBlockState(pos.up()).getType()`, and `onBlockAdded` checks whether the block above is solid. In the same methods, `Flags` is also used statically, for example `Flags.isStealthMode()` in `randomTick`. One name is doing two jobs. Because these methods carry `@Override`, their signatures must match whatever the parent `Block` declares. I am moving the world parameter type to `World` across the block hierarchy, so this class has to follow or it will stop compiling.

I considered keeping `Flags` in the overrides and converting or casting inside the bodies. That would leave the signatures out of step with the base class, and it would keep hiding the real type. So I am only changing the parameter type. The method bodies stay as they are, and they keep passing `world` into `super.onFallenUpon` and `super.onBlockAdded` and into the private helpers. The static `Flags.isStealthMode()` call stays on `Flags`, because it is a global flag and not a world query. I need to keep that distinction wherever I touch call sites.

This cannot land alone. `Block` itself and every other subclass that overrides these hooks need the same retyping, including the crop-like block, `RedstoneBlock` and `SpreadingPlantBlock`. Any static helper that takes a world, such as the `Flags.a(world, pos)` check in `RedstoneBlock`, probably has to move to `World`. The main check is that the project compiles with every `@Override` resolving. Beyond that, a test should confirm that behaviour is unchanged. `getDrops` should still return soil, `onBlockAdded` should still react when the block above is solid, and `randomTick` should still follow the stealth-mode flag.